The info window adapter that builds the Google Map marker popup is hard to read. Its two thumbnail layouts are held in locals called `tmp` and `tp`, which say nothing about what they are. One is the "no thumbnail" placeholder and the other is the thumbnail group. Readers have to look up the view IDs to follow the sizing and visibility logic. The names should describe the views, and the popup's behaviour should stay exactly as it is now.

`getInfoWindow` inflates `R.layout.googlemap_icon` and looks up two RelativeLayouts, `googlemap_thumbnail_none` and `googlemap_thumbnail_group`, into locals named `tmp` and `tp`. It sets both to 640x360 raw pixels through their layout params. If `dataManager.get_front_file_path()` comes back empty, it shows the placeholder. Otherwise it hides the placeholder and decodes the file into a bitmap. The names `tmp` and `tp` read like throwaway temporaries, and they are easy to swap by mistake, since the visibility toggle applies only to the placeholder.

I am renaming them `thumbnailNone` and `thumbnailGroup` so they match their view IDs and the existing `googlemap_thumbnail` ImageView. I considered pulling the repeated 640x360 sizing into a helper. I am leaving it inline because this is purely a naming cleanup, and I don't want the meaning to shift. The shared `lp` variable, the raw-pixel sizes and the empty-string check on the path all stay as they are. The sibling `Dialog` class is getting the same kind of naming cleanup: `dialog_tarb` becomes `dialog_type` and `mLitener` becomes `mListener`.

Since these are locals, no callers change. I do need to rename every use inside the method, including the later `setVisibility` calls in both branches. A test here would only need to check that the behaviour is unchanged. Both layouts should come out at 640x360. The placeholder should be visible when the path is empty and gone when a path is set.